Several hand-written Parcelable classes, EditPortfolioPost among them, read nested objects such as MediaUploadData, Color and SchoolInfo by going through those types' CREATOR field. That access no longer works once the nested types are parcelled by the Kotlin parcelize plugin instead of by hand, so these classes break. Parceling must keep working with the same wire format. EditPortfolioPost should also be easier to construct, with its optional fields defaulting to null.

In EditPortfolioPost's Parcel constructor, each postMedia element is read with MediaUploadData.CREATOR.createFromParcel, after a presence flag and a count. The other hand-parcelled models do the same for MediaUploadData, Color, SchoolInfo and UserConsentsResponse. Those nested types are probably moving to @Parcelize. Their creator is then generated and cannot be reached from Kotlin as a CREATOR member, so these call sites stop compiling. I will get the creator through kotlinx.parcelize's parcelableCreator<T>() and keep the flag-and-count framing exactly as it is. Media is still read through Media.CREATOR, so I am leaving it alone. I also won't turn EditPortfolioPost itself into @Parcelize, because the order of its eleven fields is written by hand in writeToParcel and has to stay the same.

While I am in the constructor, I'm giving the nullable ids, portfolioIds, postMedia, categoryId, goalId and groupGoalId a default of null so callers can leave them out. The ConversationUser groupName override has to become a property now, which is probably part of the same protocol change. A test should round-trip an EditPortfolioPost through a Parcel in three cases: with postMedia null, with postMedia empty, and with several items. The result should be equal to the original.